In the preferences fragment, the click listeners for the facts checkbox and the popups checkbox read the checkbox state into a local named `fatherOrNah`. The name says nothing about what the value holds, which makes the already subtle "listener runs before the checkbox updates" logic harder to follow. Please give it a clear, descriptive name, with no change in behaviour.

In both listeners, the code reads the checkbox's `isChecked()` into a boolean and writes it to `key_checkbox_facts` or `key_checkbox_popups`. The existing comments say the listener fires before the checkbox toggles, so this value is the previous state. It then uses the negation of that value to choose the summary text: "Events are Hidden"/"Events are Visible" for facts and "Popups are Disable"/"Popups are Enable" for popups. The local is called `fatherOrNah`, and it is unclear what that is meant to convey. A reader has to rely on the comment to learn that it is the pre-toggle state. I'll rename it `wasChecked` in both listeners. The past tense carries the timing the comments describe, and the same name in both places keeps them parallel.

I could instead pull the duplicated write-and-summary logic into a shared helper. That would touch more than the naming problem, so I'll keep this to a rename. The preference keys, the written values, the `commit()` calls and the summary strings all stay exactly as they are. The variable is local, so nothing else in the project refers to it. This is a pure rename, so no new test is needed. Any existing behaviour around the stored keys and summaries should come out identical.